The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558650. These numbers change whenever resources are added or reordered. A stale ID then inflates the wrong layout, and the result fails the binding cast. Each binding should refer to its own layout by name, so the link survives resource regeneration.

Right now CategoriesBinding.inflate passes the literal 2131558650 to ViewDataBinding.inflateInternal. The comment beside it says the resulting binding must be a CategoriesBinding or the cast fails at the call site. That literal is only correct for one particular build of the resource table. Once layouts are added or removed, it can point at a different layout, or at none, and the failure only shows up at runtime. The same pattern of literal IDs appears in CategoryBinding, AdPlaceholderBinding, CountryItemBinding and the other bindings, so I'll fix them together.

The fix is to import com.aa.swipe.R and pass R.layout.categories. I'm not keeping the literal behind a local constant, because that would still go stale the same way. With R the compiler tracks the ID, and a missing layout becomes a build error. I still need to confirm that each name matches the real layout file, for example capture_gender_2 and consent_settings. A test should inflate CategoriesBinding and assert that it returns a CategoriesBinding without a ClassCastException.